When the coupon selection popup opens, the coupon the user already picked is not shown as selected. Confirming the list without touching it loses that choice or picks up a stale one. The popup should open with the current coupon, couponId, preselected so an unchanged confirmation keeps it.

showCouponPopu receives the chosen couponId but, before inflating the layout and recycler view, does nothing to bring the shared field selectPosition in line with it. That field lives on the MyPopuWindow instance, so it probably still holds whatever index was left from an earlier popup, or its default. The adapter highlight and the confirm callback presumably read selectPosition, so confirming without a tap reports the wrong coupon. That needs checking in the rest of the method.

I'll reset selectPosition to -1 at the start of the method, after closeDialog(). Then I'll scan list for the entry whose getId() equals couponId and store its index. That is the index space the adapter uses, and it avoids storing ids in selectPosition. If nothing matches, for example couponId is 0 or the coupon has expired, -1 means no selection. A test should open the popup twice with different couponIds and confirm each one without touching the list. Each confirmation should report the coupon passed in, and an unmatched id should report none.